After the pack prices arrive, the store screen's list stays empty. The prices are stored and the buy-button labels update, but no adapter is ever attached to the list. The store's list should show the packs with their fetched prices.

Today StoreSkuDetailsTask stores the fetched prices on the store, then calls setAdapter on a ListView that is null. That call throws, and the surrounding catch swallows the exception. The prices stay stored, but the store's list never gets a StoreItemAdapter. StoreTest hides this because it builds its own StoreItemAdapter and a throwaway ListView, so it checks the adapter on its own and never checks what the screen shows. The fix is to look up the real list with store.findViewById(R.id.store_list) and attach the adapter there.

The test has to change as well. Instead of building an adapter itself, it should take the ListView from R.id.store_list, read its ListAdapter, and render row 0. The row must show "5,000,000 + Remove Ads" and its buy button. This makes the test prove that the adapter is really attached after the prices load, which the current test cannot catch.